The CourseAddUseCaseImpl factory in the classroom use-case package refers to its dependency-injection base types and to the disposables container by unclear, meaningless names (S7.Factory, S7.Provider, f8.a_2). Nobody reading or wiring this factory can tell what framework it belongs to or what the disposables argument actually is. Sibling factories elsewhere in the app are being brought onto the real Dagger and RxJava types. This one should match them, so the injection graph reads consistently and its types line up with the rest. Its behaviour, argument order and public entry points must stay the same.

Today CourseAddUseCaseImpl_Factory implements a Factory imported from the unclear package S7. It holds five Provider fields from that same package: dispatcher, store, disposables, account repository and record repository. The disposables provider is typed by a class named a_2 from package f8, and the private constructor, create and newInstance all carry that type. newInstance just calls the CourseAddUseCaseImpl constructor in that order. The class comment says each get() builds a fresh instance and caches nothing.

The problem is naming, not logic. The related factories, such as the CourseAddActivityModule and HomeActivityModule use-case factories and IssueReportUseCaseImpl_Factory, are moving to dagger.internal.Factory, dagger.internal.Provider and io.reactivex.rxjava3.disposables.CompositeDisposable. If this factory keeps the old names, its create signature stops lining up with whatever now builds the CourseAddActivityModule graph. The smallest correct fix is to swap the imports and the a_2 occurrences for CompositeDisposable. This factory is already generic (Provider<CourseAddStore> and so on), unlike the raw, cast-heavy siblings, so I keep the generics rather than flatten it to their raw style. That keeps compile-time checking of argument order here.

Edge cases are few. Parameter order must stay dispatcher, store, disposables, account, record, because it mirrors the CourseAddUseCaseImpl constructor. The constructor stays private, so create remains the only entry point. I still need to check two things. CourseAddUseCaseImpl's constructor must take a CompositeDisposable, and every caller of create or newInstance must now pass Providers of the Dagger type. The CourseAddActivityModule factory builds through the module instead of this class, but the module method's signature probably changes too and deserves a look.

A test should build the factory via create with stub providers and confirm two things. Each get() returns a new CourseAddUseCaseImpl, and newInstance forwards the CompositeDisposable and the other arguments in order.